On the wallet screen, tapping the withdraw button or the password management entry before the wallet data has loaded (or after loading fails) crashes the app. Both taps should do nothing until the wallet information is available.

In the click handler, the wallet_withdraw case reads walletResult right away through getAlipay_binding, getWeixin_binding and getPwd. The wallet_password_management case probably reads it too when it builds the Bundle with the password. walletResult is probably filled in by an asynchronous request. So if the user taps before that request returns, or after it fails, the handler dereferences null and throws. The recharge and bind-account cases only start a fragment, so they do not need this.

The smallest fix is to break out of each of these two cases early when walletResult is null. That makes the tap a silent no-op, which fits "nothing to act on yet." I could disable the buttons until the data arrives, but that means tracking view state in several places. Showing a toast is another option, but none of the existing messages fits. A test should tap each button with walletResult still null and check that there is no crash, no dialog and no fragment started. It should also check that behaviour is unchanged once walletResult is set.